Searches that send a keyword to the server break when the keyword has spaces, Chinese characters, ampersands or other reserved characters. The raw text goes straight into the request URL, so the request is malformed or the server reads a truncated or corrupted keyword. Keyword searches across the app should return correct results for any input text.

In ServerApi, three request builders fill a URL template by chaining String.replace calls, and each substitutes the user's search keyword `k` for the "{k}" placeholder verbatim. A keyword with a space, '&', '#', '?' or non-ASCII text therefore either breaks URL parsing or splits the query string, so the server receives a different keyword than the user typed. Other placeholders such as pageIndex, pageSize and colID are numeric or internal ids, so the keyword is the field that carries arbitrary text. The province and city values and uid may also contain non-ASCII text; those still need a look, but I'm limiting this change to the keyword.

I'll wrap `k` in android.net.Uri.encode at each of the three sites. It percent-encodes everything except unreserved characters, and it encodes spaces as %20 rather than '+'. Rebuilding the requests with Uri.Builder would be cleaner but would mean rewriting the template approach. A null `k` would make replace throw both before and after this change. Tests should confirm that a keyword with spaces, '&' and Chinese text produces a URL whose k parameter decodes back to the original string, and that plain ASCII keywords stay unchanged.